The share preview screen hardcodes the number 11 as the background-skin item type in three places: when building the default skin entry, when registering the layout in the adapter, and when checking the type while binding. These must stay in sync. I want them tied to one shared, named definition so they cannot drift apart.

Right now `SharePreviewActivity` builds the default `SkinWrapBean` with `setItemType(11)`. `CustomAppBgSkinAdapter` registers `item_share_preview_bg` under `addItemType(11, ...)`, and `convert` branches on `getItemType() == 11`. The only thing linking these is a comment saying the numbers must match. If one copy changes, the adapter either finds no layout for the item or binds it down the wrong branch. I'll use the item-type constant on `SkinWrapBean`, which probably already exists. That puts the value on the bean that carries the type, rather than a local constant in the activity, so other screens using the bean can share it.

Since all three sites change together, the adapter stays self-consistent whatever the constant's value is. But I still need to check that it doesn't collide with `PREVIEW_DEFAULT`. Otherwise the two layouts would map to the same type. I should also check whether anything else still expects the value 11. The comment above `setItemType` still mentions 11 and is worth updating. A test should confirm the default skin entry is rendered with the `item_share_preview_bg` layout and the selection logic, and the preview-default item still uses its own layout.